When a selection is expanded over merged cells, it sometimes stops too early. After growing to cover one merged region, the enlarged selection can overlap another merged region it never touched before, and that region ends up only partly selected. Selection should keep growing until no merged region is left partly selected.

Right now expandToMergedRanges walks the list from manager.gridManager.getCells() exactly once. Each merge that intersects the range widens the bounds wherever it reaches past them. But a merge that comes earlier in the list and only intersects the range after a later merge has widened it gets skipped, so it is never taken in. The result depends on the order of the list and can leave a merged block cut in half.

I will repeat the pass until a full sweep changes nothing. To make sure this ends, a merge counts as growing the range only when it intersects and also reaches past at least one edge. The bounds only ever grow and are capped by the merges, so the loop stops. That is simpler than sorting merges or building an adjacency graph. A test should set up a chain, where merge A sits earlier in the list and only touches the range once merge B has widened it, and check that both are fully covered. It should also check that a range with no intersecting merges stays the same.